Saving a mantra's image to the gallery fails for short names such as "Om". This happens from the menu, from the queue popup and from favourites. When a mantra's image asset is missing, the save either crashes or still claims success and leaves a gallery entry behind. Short-named mantras should save normally. A missing image should save nothing and show no "saved" message.

Both save paths currently call File.createTempFile with the mantra's name as the prefix. That call throws IllegalArgumentException for prefixes shorter than 3 characters, so "Om" never gets saved. I'll pad short names with "___", giving something like Om___….png. That keeps the name recognisable instead of replacing it. The other problem is ordering. HomeActivity and FavouriteFragment both hand the empty file to MediaScannerConnection before writing to it. In FavouriteFragment, loadAsset swallows the IOException and returns a null bitmap, so compress throws a NullPointerException that nothing catches.

I'll write the file first, with try-with-resources or finally so the streams close. Only after that comes the scan, the MediaStore insert and the toast. loadAsset should throw the IOException instead of swallowing it, so a missing asset lands in the existing catch. The empty temp file is probably still left on disk, but nothing is registered and no "saved" message appears. The tests should pin down four things. Files named Om___ are non-empty, with two saved through the menu and the queue popup. The favourites save shows the saved toast. A missing asset adds no toast and no new MediaStore rows.